The stalker's door-knock event breaks when the player changes dimension while it is running. If someone walks through a portal after the knocking starts, the tick logic keeps acting on whatever level the player is now in. It then checks for, closes or breaks doors at the stored coordinates in the wrong world. The event should stay bound to the level where its door actually stands, so it plays out there no matter where the player goes.

Everything about the door event lives in the player's persistent data: the active flag, the break timer, the approach and auto-yes timers, and the door data. The tick handler reads it back and runs against the `level` it was handed, which is probably the player's current level. So once the player crosses dimensions, the stored positions point into a different world. Knocks, door closing and breaking then hit whatever block sits at those coordinates there. The position data is fine. What's missing is which level those positions belong to.

I'll store the dimension key as a string next to the other fields at the moment the event starts, where `cerrarPuertaYSuMitadOAmbas` closes the chosen door. At the top of the active branch I'll resolve it through the server into a `ResourceKey` under the dimension registry and swap `level` for that `ServerLevel`. That's less invasive than cancelling the event on a dimension change, and it keeps the "resumes from stored values" design intact. Events already active have no stored dimension, so the read gives an empty string. I still need to check what `ResourceLocation.parse` does with that, and whether it can throw. If the lookup returns null, as with an unloaded or unknown dimension, I keep the current level, which is today's behaviour. A test should start the event, move the player to another dimension, and confirm the door in the original level is still the one knocked and broken.